The Robolectric tests for the activity and its child start a real backend stub, but the services they launch are not actually bound, so the flows that depend on those services can't be exercised end to end. The tests should use real service binding without leaking that setting into other test classes.

Right now the @BeforeClass setup in MyClassTest starts BackendMain on a free port. It then sets the backend.url and backend.chat system properties so the app talks to the local stub. Nothing tells Robolectric to bind real services, though. A bindService call from the activity probably never reaches the actual service, which undercuts the point of running a live backend. The fix is to set the robolectric.bindRealServices system property to "true" in the same setup method, next to the other properties.

System properties are JVM-global, and these tests likely run in the same JVM as other classes. Because of that, I'll add an @AfterClass method, settingsOff, that clears the property, and import AfterClass. I'm not clearing backend.url or backend.chat here, so those stay as they are. MyChildTest has the same setup and needs the identical change. A test should confirm that the activity's service is really bound and reaches the stub.